When an entry is decoded, opcodes 1 and 7 turn their int into modelIndex and textureId through a shared BufferReader helper. Each call passes a different unexplained number, so it is unclear what each conversion does. Both conversions should be defined with the entry's own decoding, with the decoded values unchanged.

Today opcode 1 reads an int and passes it to BufferReader.toIndex with 105883085 before scaling by -71702845 into modelIndex. Opcode 7 does the same with -398738558 before scaling by -431816323 into textureId. The second arguments differ, and I still need to check whether toIndex ever branches on them. If it does, one shared helper could quietly change one of the two results. So I give each opcode its own conversion, decodeColourA for opcode 1 and decodeColourB for opcode 7, and each keeps exactly what its toIndex call does now. If the two turn out to be the same, I can merge them later.

The readInt calls, the multipliers, the exception handling and the other opcodes stay as they are. I want to confirm that nothing else still needs toIndex before anyone removes it. A test should feed opcodes 1 and 7 some ints, including negative values and zero, and check that modelIndex and textureId match what the current code produces.